The clipboard, link-checking and file helpers are called through a class and methods with unreadable names (pb.b, pb.m, pb.f and so on). Callers and tests can't be understood or maintained. Give the helper class and its methods descriptive names across the app and its tests, with no change in behavior.

Right now the paste-link click listener reads the clipboard through pb.b(activity). If pb.m accepts the text, it writes it into linkInput. If not, it leaves the field alone, shows a long snackbar and moves focus to the input. The same opaque helper also does clipboard reads in MonitorService, link validation in LoadInfoFragment, page lookups and file naming in VideoLinkParser, and file deletion for the delete callbacks. Nobody reading pb.b next to pb.a can tell what either one does. The class is also overloaded: b takes both a Context and a video-info object.

I'll rename the class instead of wrapping it. A wrapper would leave two names for the same thing. Each method gets a name after what it does: getClipboardText, isVideoLink, fileNameFromLink, getDownloadDir, readVideoPage and so on. Every caller and every comment that mentions pb has to change together, including the delete-callback Javadocs. The existing test assertions stay as they are but call the new names. They check that a null link and a non-TikTok link are rejected and that file names come out of links.